Customer search paging is unreliable. If the user edits the search box after the first page loads and then pulls up to load more, the next page is fetched with the new text. The list ends up mixing results from two different searches. Separately, when the first-page request fails, pull-up stays enabled, so the user can try to load page 2 of a list that never loaded. A first page that returns no list also risks a crash when the count label is built. Load-more should continue the search that produced page 1. A failed first load should not offer load-more.

Right now `initData` reads `mClearEditText.getText()` inside the background `action()` on every call, whatever the page. So page 1 runs one query, and a later load-more runs whatever is in the field at that moment. On the callback side, both pulls are turned on at the start of every response and then narrowed. On failure with page==1, the code only calls `refreshFinish(FAIL)`, so pull-up stays on after a failed first load. The page-1 success path also sets the count label with `object.getLists().size()` before it checks `getLists() != null`, which can throw on an empty response.

I will store the keyword in a field when page is 1, and copy it into a final local before `aq.action`. Every later page then queries with the same text as its first page. The read also moves onto the calling thread, off the worker. Another option is to reset paging whenever the text changes. But that depends on text-watcher wiring elsewhere that I would need to check, and it does not guard against edits made while a request is running. Capturing the keyword is local to this method and covers both cases.

In the page-1 failure branch I will turn pull-up off. The load-more failure branch stays as it is, so a failed page 2+ still leaves both pulls on and can be retried with the same page number. I will update the comment to say this. The count label will show 0 when the list is null. Tests should check that load-more after editing the field still sends the original keyword, that a fresh page-1 search picks up the new text, that pull-up is off after a first-page failure, and that a null list on page 1 shows a count of 0 without crashing.